On the postpaid service payment screen, the total sent for payment is wrong for some values. It is the entered amount plus the service commission, and both the total shown in the confirmation dialog and the amount submitted can carry rounding noise, long fractional tails or scientific notation. The total must be the exact decimal sum in plain notation, because it is a monetary value passed on for verification.

Today the confirmation dialog builds the total by parsing temp.amount and the commission from selectedServiceData.getServiceControls().getCommission() with Float.valueOf, adding them, and storing String.valueOf of the float in FTE.amount. The submit handler does the same again, starting from FTE.amount. A float cannot represent most decimal amounts exactly, so sums like 1.1 + 2.2 come out as a tiny-off value. Float.toString also switches to exponent form for large or small magnitudes, which is the wrong shape for an amount string. I am switching both sites to BigDecimal built from the strings, because that keeps decimal digits exact. I use toPlainString so the result never takes exponent form. Moving to double would only shrink the error and still allows exponent output.

Float.valueOf tolerates surrounding whitespace but the BigDecimal string constructor does not, so I trim both inputs first. Null input still throws NullPointerException and non-numeric input still throws NumberFormatException, which is the same behavior as before. I leave the arithmetic flow alone: the submit handler still adds the commission on top of the FTE.amount that the dialog already set. That double addition probably needs a separate look. Tests should cover a case like 10.10 plus 0.20 giving exactly 10.30, a large amount staying in plain notation, and inputs with spaces around them.